Several small bugs in the driving game's main canvas class need fixing together. If the network connection fails at startup, the game prints a stack trace and keeps running without a connection instead of stopping. Pressing 'r' puts the client car back at the wrong x position. Steering left can reach -33 before it is pulled back to -30, so left turns are not limited cleanly. The ground and pad material colours have only three components, but OpenGL expects RGBA. The client's score label is placed slightly off compared with the server's. Each of these should behave correctly.

In the constructor, the network object is built inside a try block, and the IOException handler only prints the stack trace. Execution then continues with `net` unset. Right after that, a repeating task sends the shot state about every 45 ms, so a failed connection probably turns into a steady stream of null-pointer errors rather than one clear failure. The game cannot be played without a connection, so I will exit with a non-zero status after printing the trace. I prefer that to retrying or continuing offline, because nothing else in the flow is built for a missing `net`.

The 'r' key handler replaces `clCar` with `new car(-3.5f,0,1.9f,0)`. The reset should put the client car at x = 3.5, which is probably where it starts. I still need to check where the client car is first created to confirm the numbers match. The GLU hookup around that call, which makes the context current, calls `setSteerGLU` and releases, stays as it is.

The left-steer branch subtracts 3 per step and clamps only when `steer <= -35`. Its own comment admits steer can sit at -33 before the next step snaps it to -30, or to -40 after a drift. I will make the test `<= -30`, so steer never goes past -30 in normal driving and still snaps to -40 when `drifted_left` is set. The edge case to keep in mind is the extra `steer -= 3` that runs inside the earlier branch. Even with a double step in one frame, the clamp now catches any value at or below -30. The right-turn clamp probably needs the same check for symmetry.

In the ground drawing, `rgba`, `dif` and the later `rgb` array are three-element float arrays passed to `glMaterialfv` for GL_AMBIENT, GL_SPECULAR and GL_DIFFUSE. These parameters take four RGBA values, so the call reads past the end of a three-element array, which can fail or give undefined colours. I will add an alpha of 1.0 to each array and leave the colour values unchanged. The score labels use `glRasterPos3f` with a 9.5 radius on the cosine term, but the client label's sine term uses 8.5. I will change it to 9.5 so both labels sit at the same distance, one on each side of the car.

Another change that goes with these makes `enemyShot` in the network class volatile, because it is probably written by the receiving thread and read by the render loop. A test should check three things. Repeated left steering never goes below -30 unless a drift happened, in which case it holds at -40. After 'r', the client car's x position is 3.5. A failed connection at startup ends the process instead of leaving it running with a null network.